The nickname screen is a pure renaming cleanup; no behaviour should change. Today the code calls the nickname input field and its value "tel", as if this were a phone-number screen. It is probably copied from a phone-update activity. Anyone reading it could think the activity changes the telephone number, when it actually sets the user's name. The field, the local value and the update parameter should carry names that match what they hold.

In UpdateNickNameActivity the field telText is bound to R.id.nicknameText. When updateBtn is pressed, its trimmed text is read into a local called tel. If that is empty, the "请输入新昵称" toast appears. Otherwise the value goes to updateInfo(final String tel). That method, on a background thread, gets the TUserDomain from the application, calls setName(tel), and sends it through remote.updateUserInfo. So everything labelled "tel" here is really the nickname. The mismatch is probably a leftover from a phone-number screen and does nothing but mislead.

I will rename the field to nicknameText, the local to nickname, and the updateInfo parameter to nickname. Every use changes in step: the findViewById assignment, the empty check, the updateInfo call, and setName inside the Runnable. The parameter stays final, since the anonymous Runnable still captures it. I am keeping the layout id R.id.nicknameText as it is, because it already says the right thing. Touching ids would also pull layout files into a change that should stay internal.

Nothing outside this class refers to these private members, so no other code needs changes for this file. The behaviour has to stay identical. An empty or whitespace-only entry still shows the toast and returns. A non-empty entry still reaches setName and updateUserInfo. A check should confirm that it compiles and that the empty-input toast and a successful name update both still work.